When the live screen is left while a recording is running, the recording is never closed properly. A later live view of the same camera can then fail to open or can still see stale recording state. Leaving live view should end any active recording. The next live view should open cleanly with no recording in progress.

Today the live screen only ends a recording through an explicit stopRecording on the LivePreviewController. If the user navigates away, the screen just calls stop. The recording is probably left unfinished, and the stream may still be winding down when the next start for the same camera arrives. So I want stop to finish any active recording itself, and a new start to open only after the stopped stream has really ended. That is better than relying on every caller to remember stopRecording first, because the controller is the one place that sees every exit.

The test should start a preview, wait for the first frame, and begin recording. Then it calls stop without calling stopRecording, and starts again on the same controller with the same config. It should assert that the new stream delivers a first frame within the timeout. It should also assert that stopRecording now returns a Failure with RecordingNotStarted, which shows the earlier recording was closed and did not carry over.